In the CO Apply test that checks only the ticked row shows after its box is reused, the setup calls server.store().emp("102") again for every punch it adds. That makes the loop noisy and hides that all the punches go to one employee, Asha. Tidy it without changing what the test does.

In coApplyShowsOnlyTheTickedRowAfterItsBoxWasReused the setup loops i from 3 to 8. For each day it resolves the date "@o-" + i and adds two punches, 09:00 and 18:00, through addPunch. Each call looks up the employee with server.store().emp("102") inline, so that lookup runs twice per pass. Employee 102 is probably the asha account the test signs in as. I will look it up once before the loop and keep it in a JSONObject named asha, so the name shows whose punches these are. I assume emp returns the same stored record each time, so reusing it should not change what addPunch records. That is worth checking in the store's code.

Nothing else in the test changes. The compoff_days setting, the sign-in and the list checks stay as they are. Since no behaviour changes, the test's existing assertions are enough, and it should still pass.